The CallCenterApi interface marks its endpoints with unclear annotations, f_2, o_2, t_2 and a_2, imported from an `annotations` package. Nobody can tell from them which HTTP method an endpoint uses or how an argument is sent. The interface should use the standard Retrofit annotations, so the slots, reasons and appointment-booking calls read clearly. The routes and the request shapes must stay the same.

CallCenterApi has three suspend calls, and each returns retrofit2.Response. getSlots hits "CallCenter/Callback/Slots" with a reasonKey argument. getReasons hits "CallCenter/Callback/Reasons". createAppointment sends an ApiCreateCallCenterAppointmentRequest to "CallCenter/Callback". Its annotations are f_2, o_2, t_2 and a_2, and the names give no sign of their meaning. From how they are used, probably f_2 is GET, o_2 is POST, t_2 is a query parameter and a_2 is a request body. The sibling Retrofit interfaces use the same letters the same way. I will import retrofit2.http.GET, POST, Query and Body and swap each one in place. Paths, parameter names, return types and the doc comments stay as they are.

Every call's wire behaviour has to stay the same. reasonKey must still go out as the "reasonKey" query parameter, and the request object must still be the POST body. Response<Unit> on createAppointment stays, so callers still judge a booking only by its status. The other Retrofit interfaces that use the same letter annotations (favorites, feature endpoints) need the same swap, and I still need to check whether anything else imports the `annotations` package. A test against a mock server should check the method, the path, the reasonKey query and the JSON body for each call.